The trading-hours table read from the server, and the classes it holds, carry placeholder names: a record with `itemsA` and `itemsB`, entries with `typeA`, `typeB`, `timeValue` and `shortD`, and a session class called `ShortPairReader`. Code that works out schedules, such as the K-line controller and the trend syncer, reads `periodState.typeB` or `entries[0].startMinute` and gives no hint of what these mean. Please give the table, its per-group and per-market parts, the session spans and their fields names that say what they hold. The byte format and the parsing must stay exactly as they are.

Today `GroupRecord.read` takes two signed count bytes, `countA` and `countB`. A negative `countB` is clamped to zero, and the round-trip test expects a negative count to read as none. It then fills `itemsA` with `SubItem`s and `itemsB` with `GroupEntry`s. A `GroupEntry` holds `typeA` (a short), `typeB` (a byte), and `timeValue`, which arrives as seconds and is kept as minutes, so -10800 becomes -180. It also holds `shortD`, a `values` array, and `entryCount` followed by `entries` of `ShortPairReader`, each with `startMinute` and `endMinute`. The parsing is fine. The problem is that callers can't be read. `KLineController.loadPeriodInfo` compares the requested period with `typeA`. `applyRequest` passes `typeB` to `QuoteHost.unitType`. `ScheduleCalcTest` builds sessions by setting `timeValue` and `entries`.

From how the fields are used, I can name them. `typeA` is compared with the requested period in the entry that `TimerCache.findEntry` looks up by market, so it becomes `market`. `typeB` feeds the unit type, so it becomes `kind`. `timeValue` is an offset in minutes, so `offsetMinutes`. `shortD` becomes `volumeUnit`. `entryCount` and `entries` become `sessionCount` and `sessions`, and `ShortPairReader` becomes `TradingSession`. The outer record is really a session table of groups and markets, so `GroupRecord` becomes `SessionTable` with `groups` and `markets`. `SubItem` becomes `GroupInfo`, and its `kind` becomes `code`, so it doesn't clash with the new `MarketInfo.kind`. `startMinute` and `endMinute` already read well and stay.

I could keep the old names and add comments, or add getters with good names next to them. Comments don't reach the call sites where the confusion is. Getters would leave two names for every field, and the tests and controllers would keep using whichever they already use. A plain rename is cheaper to review and leaves one set of names. Because every renamed member is a public field, the compiler finds every caller I miss.

The edge cases are about not changing behaviour. Field order and types stay the same, so every buffer the tests build must parse to the same values. The clamping of negative counts stays as it is. A buffer cut off partway through a group must still make `read` return false. `copyFrom` on the market class probably copies fields by name, so it needs a check that it still covers every renamed field, `sessions` especially. If I miss one there, the result is a half-copied schedule, not a compile error.

Everything that imports `GroupEntry`, `SubItem`, `GroupRecord` or `ShortPairReader` has to move over. That includes `KLineController` (`periodState`, `loadPeriodInfo`, and the begin and end time lookup), `TrendSyncer.session`, `ScheduleCalcTest`, and the round-trip test. `TimerCache.findEntry` probably returns the entry type. `ScheduleCalc` and `ScheduleStats` probably take it as a parameter, so I still need to look at them and at any other reader of these fields.

The tests should pin down that the same bytes still decode to the same values under the new names. That means group id 12, flags 0x10, one group with `code` 4, `market` 6, `kind` 2, `offsetMinutes` -180, `volumeUnit` 3, `values[3]` of 103, and two sessions starting at 540 and ending at 900. A count of -1 must still give empty `groups` and `markets`. The 20-byte buffer announcing one group must still fail, and the mixed-stream test must still read the group's code as 4.